When registration results are saved, RegistrationProcess still reads each registered authenticator's AAID and key data through the old fields and accessors. Other registration flows now read them from the current ones. This one save path needs to match, so that registration records keep being stored once the data model change is in place.

Today the save loop in RegistrationProcess walks resultHolder.getItems(). For each RegisteredAuthenticator it calls saveRegistrationRecord with the operation's appId, the keyId, and the username cast from the RegistrationRequest. The AAID comes from authenticatorGroup.getOperation().getAuthenticator().getAaid(), and the key data from keyHandle. The sibling flows already use entry.getItem().getAuthenticatorInfo().getAaid() and keyData, and the registry and handlers have moved from getAuthenticator() to getAuthenticatorInfo(). So this call site is the one still on the old shape.

I'm changing only the AAID source and the key-data argument. appId, keyId and the username cast stay exactly as they are, including the cast that assumes every current operation carries a RegistrationRequest. I'll check that nothing else in this class still touches authenticatorGroup or keyHandle. A test should register one or more authenticators and confirm there is one saved record per authenticator, each with the right AAID and key data.